The "choose certificate" button exists twice: the user panel and the taxpayer panel each build it separately, with the same label, icon, background colour and selection handling. Any change to the button's look or to how a certificate is picked has to be made in both places, and the copies can drift apart. We want one shared way to build this button, with each panel keeping its current behaviour.

Today ContriPanel creates btnCert on its own. It sets the "UserPanel.ElegirCert" text, loads the cert.png icon and applies Enviroment.COLOR_BASE. Its action listener calls UserPanel.elegirCertificado, and when the result is not null it calls setAliasCert with cert[0] and cert[2], then notifies its listeners with the alias, getNif() and the description. UserPanel does the same thing with getNIF(). The only shared piece is the dialog helper, so the button setup and the handling of the String[] result are copied in both panels. I am moving the whole button into a static factory in UserPanel. It takes the parent component and a CertificateSelectionListener, so callers get typed callback values and no longer index into an array.

ContriPanel then passes an anonymous listener. The listener calls setAliasCert(aliasCert, infoCert) and forwards to its own listeners, still using getNif() rather than the nif it receives. That keeps the current behaviour, which reports the panel's NIF. ContriPanel no longer needs the ImageIcon import. The ActionListener and ActionEvent imports may now be unused here and still need a check. The factory should call the callback only when the user actually picks a certificate, so cancelling leaves the panel unchanged. An empty certificate store should still fail with the "UserPanel.SinCerts" message. A test should check three things: picking a certificate updates the alias and info, registered listeners receive the panel's NIF, and cancelling notifies no one.